The language-switching logic exists twice: the settings screen carries its own copy of the routine that applies a locale and saves the chosen code, and that copy mirrors the one on the splash screen. If the two drift apart, for example in the preferences file name or key, a language picked in settings could stop being remembered on the next start. One shared implementation is wanted.

Today SettingsActivity has a private setAppLocale that gets the resources, sets a Locale built from the lowercased code, and calls updateConfiguration. It then writes the code under "My_Lang_Code" in the "LANGUAGE_SETTINGS_AUT" preferences. Its own comment says it matches SplashActivity.setAppLocale, which loadLanguage depends on. Keeping two copies in sync by hand is the risk: if one changes its file name, key or locale handling, the language chosen in settings and the one restored at startup would differ. The splash version is the one whose storage loadLanguage reads, so I make that one the single implementation. I turn it into a package-visible static method that takes a Context and uses context.getResources() and context.getSharedPreferences() in place of the activity's own methods.

I pass an explicit Context instead of reaching for some global one, so each caller applies the locale to its own activity's resources, as each does now. SplashActivity's dialog passes SplashActivity.this. Settings passes SettingsActivity.this and drops its private copy along with the Configuration, Resources and DisplayMetrics imports. The lang array and the index from getLanguagecode stay as they are in both places. A test should check that picking a language in settings stores the right code under that key, and that the splash flow still does the same.